The result handlers in several activities, including MActivity, compare against bare numbers. One is the result code 300 meaning "barcode read", and another is the request code 58 used by navigation. Nothing ties these numbers to the code that produces them, so a mismatch would break barcode scanning or navigation without any sign. The handlers should refer to these values by meaning, with each value defined in one place.

In MActivity's onActivityResult, request code 200 is the barcode scanner. Only a result code of 300 counts as a successful read, and then the "barcode" extra goes to handleBarcodeScanResult. After that, the switch handles request code 58, which reads the "extraValues" array. JobMonitorActivity repeats the same 58 and 300 literals, and BActivity repeats the 58 literal. If someone changes the value on the sending side, every copy has to be found by hand. I want each value to live next to the code that sends it: the barcode result code on BarcodeCaptureActivity as RESULT_BARCODE, and the navigation request code on NavigationAction as REQUEST_CODE. A local constant in each activity would still leave several copies.

The 200 request code stays a literal for now. This is a pure rename, so behaviour must not change. The constants have to keep exactly 300 and 58, and the places that set the result and start the activity should probably use the same constants too, which still needs checking. A test should check that scanning still delivers the barcode and that navigation results still reach the right branch.